Our activities, fragments and adapters still cast every findViewById result to the view type, for example (MyWebView), (ImageView) and (TextView). These casts are redundant noise that lint flags, and we want the view lookups free of them across the codebase, with no change in behaviour.

In NoticeContentActivity, onCreate binds webView with an explicit (MyWebView) cast, and iv_ping_num and iv_collect with (ImageView) casts. The local tv_comment already uses the uncast form. findViewById has been generic for a while, so it infers the type from the assignment target. The casts probably only remain from older code. They add nothing, and the inconsistency within the same method makes the code harder to read. I drop the casts and let inference do the work. Adding explicit type arguments would be just as noisy.

This is not isolated. The same pattern appears in SchoolContentActivity, NewsDetailActivity, ShequSchoolDetailActivity, ClassDetailFragment3 and several BaseAdapter subclasses, including view.findViewById calls on inflated layouts. I change those the same way. One edge case matters: inference only helps when the target type is fixed. Where a result is passed straight into a method or chained, a cast would still be needed, so I leave any such spots alone. The build compiling is the main check, because a wrong target type still fails at runtime exactly as the old cast did. A quick launch of the detail screens is probably enough.